A recording upload failure cannot be told apart from an upload progress update in VideoCallback, because the two message codes share the same value. Failure notifications are probably handled as progress (or the other way round), so the UI never reacts to upload errors. Each notification needs its own code.

In VideoCallback, MSG_NOTIFY_RECFILE_UPLOAD_PROGRESS and MSG_NOTIFY_RECFILE_UPLOAD_FAIL are both 125. Any handler that switches on the message `what` can only match one of them. In Java, two case labels with the same constant value will not even compile, so handlers probably branch on just one name, and both events end up in whichever branch that is. I give the failure code a distinct value and leave progress at 125. The neighbours take 123, 124 and 126, so 127 is the next free slot after MSG_NOTIFY_VIDEOWALL_MODE. Before committing to it I still need to check that nothing else in the class uses 127.

Callers refer to these constants by name, so renumbering should need no other edits. I still need to look for places that hard-code 125, or that persist or compare the raw number. A test should post an upload-fail message and an upload-progress message. It should check that each reaches its own handler branch and that the two constant values differ.